The video pager listener on the video details screen reaches into the activity for a player property named exoPlayer. The activity exposes its single shared player as mExoPlayer, so the listener probably no longer resolves and the build breaks. The listener should drive that same player again: bind it to the current page's PlayerView, load the page's video, and play it when the user swipes to a new page. Playback behaviour and tracking events should stay as they are.

Right now the listener does two things. On the first page it hides the play icon, looks up the PlayerView for activity.playPosition, sets its player to activity.exoPlayer, builds a media source from the video's pathUrl through MediaFileUtils.toFullUrl, and prepares without playing. When a new page is selected it does the same for the new position and then also calls play. Both paths send the "dynamic_browse_details_info_click" point event. The activity declares the player as a lazily built SimpleExoPlayer named mExoPlayer, so the listener's exoPlayer references are probably unresolved.

I could add an exoPlayer alias on the activity that forwards to mExoPlayer. That leaves two names for one object and keeps the stale name alive, so I would rather point the listener at mExoPlayer directly. The work is a straight rename at every use: the player assignment, setMediaSource, prepare and play. The order of calls and the prepare-only versus play split stay the same. Because mExoPlayer is built lazily, the first access from the listener may be the one that creates the player. That is fine, since it is a val and later pages reuse the same instance.

The same pass also makes several activity fields public, such as likeType, isLike and mySweetDialog. Other helpers that still use old names or private members probably need the same check before everything compiles. A test should pin down two things. Swiping to a page binds that page's PlayerView to the activity's one player and starts playback. The initial page prepares its video but does not auto-play.